The deferred register that holds the mod's creative tabs is named CREATE_MODE_TAB. That reads like a typo of "creative" and suggests it holds a single tab. The field should get a clear name that says it is the creative mode tab register, so the code reads correctly and matches common naming. Behaviour must stay exactly the same.

Right now ModCreativeModeTabs declares a public static DeferredRegister for Registries.CREATIVE_MODE_TAB under the "plushiesmod" namespace, and it is named CREATE_MODE_TAB. Two places in this class use it: PLUSHIES_TAB registers "plushies_tab" through it, and register(IEventBus) attaches it to the event bus. The name misspells "creative" and is singular, while a DeferredRegister is a collection of entries. I'm renaming it to CREATIVE_MODE_TABS, the plural form most NeoForge/Forge mods use for this kind of register, and updating both uses.

This is a pure rename. The registry key, namespace, tab id, icon supplier, title key and display items all stay as they are, so nothing changes in game. The field is public, so other classes could in principle refer to it directly. Outside code probably only calls ModCreativeModeTabs.register(eventBus), but I still need to search the project for any other reference to CREATE_MODE_TAB before I'm done. A test only needs to show the project compiles and the plushies tab still shows up with its items.